Hash code methods across the model classes mix two helpers, SpecialEffectsUtil.hashCombine and SpecialEffectsUtil.hashCombineObject, for what looks like the same fold step. Every call site should use hashCombine alone, so there is one combining helper to read and maintain, and every hashCode result must stay exactly as it is.

In Invoice.hashCode, toman is folded in with hashCombineObject. The link field a few steps later uses hashCombine, with the same (value, accumulator, 31) argument order. The same mix appears in BscCallTransaction, StatementEntry, PriceRow, QuoteRes, ReceiptRes, TonCall, Limits and other classes, which use hashCombineObject for fields such as network, value, amount, price and debit. The second name suggests a difference that probably does not exist. Before switching, I need to confirm two things. First, hashCombine accepts these field types, whether through an Object parameter or an overload, and resolves to the intended method. Second, it computes the same thing as hashCombineObject: add the field's hash, or 0 when the field is null, to the accumulator, then multiply by 31.

If the two differ, for example in null handling, the swap would change hash values or start throwing on fields that are currently nullable. So each call site only gets a rename and keeps its arguments. Remaining callers in files I haven't opened still need a search. Tests should pin exact hashCode values for fixed instances, including ones with null nullable fields, and check that equal objects still produce equal hashes.